The main screen needs server data that the app has no way to request yet. It should load the home page's sections and the notices to show at start, in order. It should let the user enter a game, real or demo, and move coins into or out of a game, all or part. It should also open the customer service page. Without these, the new home, game, wallet and support screens have nothing to show.

Every server call in HttpUtil is a static one-liner. It builds a request through HttpClient.getInstance(), uses the endpoint name as both URL and tag, chains params and passes the caller's HttpCallback to execute. The screens being built need five more calls: home recommendations, the notice list, entering a game, converting coins and the chat config. I follow the same pattern so callers such as MainActivity and AppConfig.getChatServerUrl parse info[0] the way they already do elsewhere. A new client layer or inline requests in the activities would break the one place where endpoints live.

enterGame is a GET. It sends game and kindid, and sends demo as 1 or 0 because the server expects a number, not a boolean. convertCoin is a POST because it moves money. It sends plat, kindid, type ("in" or "out") and money, where "-1" means all. getNoticeList uses a literal tag, not a constant; I should check whether HttpConsts ought to hold one. The other constants it relies on also still need a look. Callers must handle a non-zero code or an empty info array. A test should pin the parameter names, the demo mapping and GET versus POST.